The store fragment's view setup is full of redundant casts. Every lookup in `initView` wraps the `$(R.id...)` call in an explicit cast to `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, `MyViewPage` or `MyImageView`. The casts repeat the field types, clutter the method, and draw redundant-cast warnings. They also make the fragments inconsistent with lookups elsewhere in the project that already assign without casts. The cleanup should run alongside the same tidy-up in the sports and circle fragments. It should leave view binding exactly as it is: the same fields bound to the same IDs, with no change in behaviour.

Right now `initView` in StoreFragment assigns about twenty fields, from `iv_cart` through `store_me_msgundu`, by calling the base class helper `$` with a resource ID. Each result is cast to the field's declared type. The casts only help if `$` returns a plain `View`. The base fragment's helper is probably generic, roughly `<T extends View> T $(int id)`, so the compiler can infer the target type from the field and each cast is redundant. Before removing them I still need to check that `$` in BaseFragment really has that shape. If it doesn't, making it generic comes first, and every caller has to keep compiling.

The fix is to delete the casts and leave each assignment as a bare `$(R.id...)` call. I'm not switching to `findViewById` on the root view, or to a binding library. That would change more than the cleanup needs, and the other fragments being touched keep using `$` as well. I'll keep every field-to-ID pairing exactly as it is, including the oddly spelled ones like `srore_classify` and `store_bady`, because renaming IDs would ripple into layouts. The custom types `MyViewPage` and `MyImageView` need no special handling, as long as they are `View` subclasses.

The main edge case is a field whose declared type doesn't match the actual widget in the layout. A wrong cast would fail at runtime with a ClassCastException, and an inferred generic cast fails the same way. So there is no new risk, but no new safety either. SportsFragment and CircleFragment get the same treatment. In CircleFragment, the `view.findViewById` casts on `iv_yydr_sex1` to `iv_yydr_sex3` go as well, which relies on a generic `findViewById`. A test only needs to check that the store fragment builds and inflates, with each field non-null and of the expected type.